When adding a track to a playlist, the dialog's playlist load appears to reach the wrong listener. A successful load is handled as a failure, and a failed load as a success. The result should reach the handler that matches it, so users see their playlists or a proper error.

When the playlist request finishes, the callback checks whether `result` is `RhapsodyErrorCode.SUCCESS`. On success it builds an intent with `getSuccessAction()`, attaches `playlistResults` as "ResultSet" and goes on to read the playlists. Otherwise it sends an intent with `getFailureAction()` carrying "error_code". The symptom suggests the receivers key on the opposite actions from the ones these helpers return. So I plan to swap the two `setAction` calls and leave the extras and the success/failure branching as they are.

This only helps if the action helpers are really crossed relative to what the receivers register for. I still need to check those helper bodies and the receivers before committing. If the helpers turn out to match their names, the swap would break a path that works today, and the helpers or receivers should be fixed instead. One edge case: the success intent carries "ResultSet" and the failure intent carries "error_code", so the receiver on each action must expect that extra. A test should pin down that a successful load shows the playlists and a failed load shows the error.